The dialog builder in `Tip` takes a parameter named `color` that is really a color resource ID for the dialog background. The name hides that and invites callers to pass a resolved ARGB value. The parameter should be named to say it is a background color resource.

`createBuilder` in `Tip` takes `activity`, `cancelable`, `cancelOnTouchOutside`, and an optional `color` that defaults to `R.color.D`. That value goes straight into `backgroundColorRes` on the `MaterialDialog.Builder`. The name `color` is vague on two counts. It does not say it controls only the background, even though the builder also sets positive, ripple and title colors. It also does not say it expects a resource ID rather than a color int. Renaming it to `backgroundColorRes` matches the builder method it feeds and fixes both. An annotation such as `@ColorRes` would also help, but the rename alone is the smaller change and keeps the signature otherwise the same.

The type and the default stay the same, so positional callers still work. Callers that pass the argument by name, as `color = ...`, would stop compiling, so I need to search the project for named uses and update them. Behavior does not change. A quick check that a dialog built with and without the argument still shows the expected background is enough.